Two tests in the vehicle-edit screen test class, anotherVehiclesPlateIsRefused and aClearedPlateIsRefusedBeforeSaving, each copy the same five-step sequence. The sequence creates a fresh vehicle, opens its "Datos del Vehículo" card, expands it, replaces the plate text and presses "Guardar". Only the new plate value differs between them. I want that sequence written once so each test shows only its input and what it checks. This should make the tests easier to read and extend.

Right now both tests call vehiculoNuevo() to get a plate, then run equiposDe(placa, "Datos del Vehículo"). Next they click the node described "Expandir", find the settable text field holding the current plate and replace its contents, then scroll to "Guardar" and click it. The only difference is the replacement text, "ABC123" in one and an empty string in the other. After that they diverge. One waits for "Error al actualizar datos del vehículo" and checks the stored VIN is still "VIN" plus the plate. The other asserts "La placa es requerida" exists and that the stored plate is unchanged. Both assertions need the vehicle's original plate, so whatever I extract has to hand that back.

I'll add a private helper next to vehiculo() that takes the new plate and returns the original one. It will use also on vehiculoNuevo()'s result, so the UI steps run and the original plate comes out unchanged. I'm leaving the waiting and assertions in each test because they differ, and folding them in would hide what each test checks. The empty-string case needs no special handling, since performTextReplacement takes "" and the test still checks that saving is refused. The match on hasSetTextAction() and hasText(placa) still uses the original plate, as before. The tests keep asserting the same things, so their behaviour should not change.